The adapter that turns a Kotlin four-argument function into an RxJava Function4 for building the scanning screen's view state is public, so it shows up as part of the module's API. It is only an internal helper and should stay visible inside this module alone.

Function4Adapter wraps a kotlin.jvm.functions.Function4 that takes four Any? arguments and returns ScanningScreenViewState, and exposes it as RxJava's io.reactivex.functions.Function4. It is declared with no modifier, so Kotlin makes it public and any other module can depend on it. It exists to glue the scanning UI's stream combination to RxJava. It is not a general-purpose type, so making it public only widens the API surface and invites outside use. I mark the class internal. It is the narrowest change that keeps it usable by the scanning code in the same module. Making it private at file level would probably break callers in other files, so I rule that out.

Making the class internal has a knock-on effect. Any public or protected declaration in this module that has Function4Adapter in its signature will fail to compile with an exposure error. Those signatures need a look and probably have to become internal or private too. Callers in other modules, if there are any, would also break, so I need to check for them. Behaviour stays the same: the wrapped function and its argument handling are untouched. Existing tests that build the view state through Rx should keep passing. A unit test in the same module that applies the adapter to four values would confirm it is still reachable there.